In the news tests, the polling helpers just stop looping after their iteration budget runs out and let the test continue. This covers awaitNews and the wait for a creative handler to finish preparing. When news never takes the expected grid, or a creative never finishes loading, the test fails later on some unrelated assertion, or passes by accident. Instead, a timeout should fail at once with a message saying what was being waited for. Separately, news built only from images that fail to load must never report itself ready, and this is untested.

Right now awaitNews loops up to 2000 times, calling GameRunner.waitFor(10) each time. It stops early once gridsTaken() has reached the target, no creative is loading, and the main looper is idle. If the budget runs out, the loop simply ends and the caller goes on as though the news had arrived. The handler.isDone() wait in the preparation test works the same way. The assertion that follows a timeout then reports something confusing, such as an outcome list of only "start", when the real fault is that nothing finished in time.

I'll move the bound out of the loop condition and check it inside the body, so the loop condition reads as just the thing being waited for. At i == 2000 the helper calls fail with a message naming the wait. The messages say 20 s, from 2000 × 10 ms of waitFor. I'm adding the Assert.fail import. The same conversion fits the sibling helpers: awaitNative in GridManagerTest and awaitServerHit in NativeHttpTest. AdUnitManagerTest's package-private static await can go, and it can use the shared one from AdvertiserWorkerTest. I'd rather fail than assert on a flag after the loop, because the message should point at the specific wait that expired.

I'm also extending the manual-news test. It now closes the news with image_close before adding the grid button, and asserts that softViews(activity) has no children, meaning no pager exists for a news with no page. Then it serves a grid whose two images both point at a missing path, forces a refresh, and waits for grids + 1 with the new failing awaitNews. That way a grid that never arrives stops the test instead of hiding behind the later check. It then starts a new session and asserts that libO7_isNewsReady returns 0. That pins down the edge case where every creative fails to load and the news would otherwise look ready.